The TTS voice DAO still builds on the project's own DAO base classes (DaoBase, DaoProperty, DaoConfiguration, SqlBuilder) and reads and writes TtsVoice fields by names the entity no longer uses. The app is standardising every DAO on the greenDAO library, and TtsVoice now has a new set of field names, so this class no longer lines up with either. It needs to build against greenDAO and the current TtsVoice. The TTSVOICE table layout and the user join must stay as they are, so rows already on devices still load with every value in the right field.

Right now TTSVoiceDao extends DaoBase<TtsVoice, Long>. Its Properties are DaoProperty instances, its constructors take DaoConfiguration, and getSelectDeep and loadDeep build SQL through SqlBuilder.appendColumns and SqlBuilder.appendKeyCondition. The list loader also calls identityScope.reserveCapacity. The binding and reading code touches TtsVoice fields directly: voiceId, path, content, tone, speed, expecttime, starttime, snId, retrycount, userId and template, plus getDuration() for the DURATION column. Its siblings TimeVoiceDao, TextPushDao and CommodityDao are being moved onto greenDAO the same way, so this class should follow them.

The problem has two parts. The framework types have to become greenDAO's: AbstractDao, Property, DaoConfig and SqlUtils. Their helpers have slightly different names, so the key condition uses SqlUtils.appendColumnsEqValue and the identity scope uses reserveRoom. The entity accessors also have to follow the renamed TtsVoice members: id, filePath, getDurationMs()/durationMs, text, groupId, scene and the rest. I'm keeping this a mechanical port. The Property ordinals, column names, primary-key flag, the TTSVOICE table name and the LEFT JOIN to USER on USER_ID all stay as they are. If I renamed columns to match the new fields, that would need a schema migration, and existing rows would stop loading. Bind indices are still ordinal plus one, and cursor offsets still match the ordinals.

The risky part is the middle block of columns. By position, TONE, SPEED, EXPECTTIME, STARTTIME, SN_ID, RETRYCOUNT and USER_ID now map to speed, pitch, estimatedDuration, delay, language, priority and groupId. A name like speed now feeds the TONE column rather than SPEED, and that is easy to get wrong. Before I commit, I need to check TtsVoice to confirm that each renamed field holds the value its column has always stored. Both bindValues overloads and readEntity must use exactly the same mapping, because a mismatch in only one of them would quietly scramble fields on a round trip.

The null handling stays the same. When id is null, _id is left unbound so AUTOINCREMENT assigns it, and updateKeyAfterInsert then writes the rowid back into id. getKey still accepts a null entity, and hasKey still assumes the entity is not null. filePath, text, language, groupId, scene and title bind only when they are non-null. loadCurrentDeep still overwrites the foreign key from the join result, now as groupId. When no user row matches, groupId becomes null even if USER_ID held a value, which is the existing behaviour. getSelectDeep still needs the DaoSession from the two-argument constructor.

Other code has to change with this. The DaoSession and DaoMaster wiring probably has to pass greenDAO's DaoConfig and register these DAOs the greenDAO way. Callers that use the old DaoProperty constants or the old TtsVoice field names will need a look. The Property name strings such as "voiceId" and "tone" stay as they are here, and I should check whether anything depends on them matching the entity's field names.

A test should insert a TtsVoice with a distinct value in every field and then load it back by key, once through load and once through loadDeep. Every field must survive, which is what pins down the positional mapping. It should also insert with a null id and confirm the key is assigned and written back. Null strings and a null groupId should survive as null. A deep load whose USER_ID points at no user should come back with groupId null. Finally, loadAllDeepFromCursor should run over several rows with an identity scope present, to exercise reserveRoom and the lock release.